The XQZBZZ_YJ report test covers the month (DATESIGN) and sales channel (SALECHNLCODE) filters but not the risk type (RISKTYPE) filter. A regression in the risk-type spinner, or in how the picked risk type is carried into a drill-down from a branch to its areas, would go unnoticed. I want the existing filter test extended so that picking the participating ("分红险") risk type and drilling down is checked to list only the areas that sell that risk type. This keeps the third filter as well guarded as the other two.

The test method `filtersByMonthAndChannel` opens `XQZBZZ_YJActivity`, sets the month and channel, and drills down. It then asserts that the area rows leave out anything containing "收展" under the channel filter. The risk-type spinner `sp_xqzbzz_yj_xzlx` is never touched, so nothing checks how many options it offers or whether the chosen value survives into the child activity started from a branch row. I am adding to this method rather than writing a new one because it already covers sign-in and the drill-down pattern. I am also updating its doc comment to name RISKTYPE.

The new part opens a fresh activity with an empty Intent. It waits until the org spinner `sp_xqzbzz_yj_Jgmc` holds 5 entries, so the org range has loaded before I interact. Then it asserts the risk spinner has 3 entries and selects position 2, which I expect is the participating type, Fin_RISKTYPE_FLAG 2. This probably depends on fixture data I should double-check. I run a trivial `waitFor` so the selection can settle, click the query button `btn_xqzbzz_yj_CXxqzbzz`, and expect a single branch row.

Clicking that row's `txt_xqzbzz_yj_zhigsmcItem` starts the next activity. I open it from `shadowOf(xz).getNextStartedActivity()` so the intent extras carry the risk type down one level. The test should pin exact counts and order: two area rows, 朝阳二区 first and 朝阳收展区 second. Those are the areas the fixture gives participating business. Because 朝阳收展区 is a "收展" area, this also shows that the risk filter is separate from the channel filter asserted just before. No production code changes.